Each discovery-feed fragment implements the gift dialog's callback with its own parameter names: o/gift, giftId, id, size, arg2, even tabPosition. The int is actually the amount added to a moment's gift count. Every implementation should use the same clear names, with no change in behaviour.

In this fragment the anonymous AppService.Callback passed to AppNavigator's gift dialog names its parameters o and gift. onSuccess adds gift to getGiftCnt() of the item at position in the adapter's data. onFailure and onCancel are empty. Elsewhere the same int is called giftId, id, size, count or arg2, and the cancel override in one fragment names it tabPosition. Names like giftId or id suggest an identifier. That makes the addition to the gift count look wrong to anyone reading it.

I rename the parameters in each override to result and giftCount, and update the onSuccess body to match. Renaming only inside the interface would not help, because overriding methods keep their own parameter names. Every fragment that implements the callback gets the same treatment, and the interface declaration probably deserves the same names. It still needs a look.

This is a pure rename. I have to check that no field or local called result or giftCount is shadowed, and that no reference to the old names remains. A test should confirm that onSuccess still increases giftCnt at the captured position by exactly the reported amount.